The activity code has picked up a lot of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, variables declared on one line and assigned on the next, and trailing return statements at the end of void methods. There are stray semicolons after class bodies, and arithmetic written out where a plain constant would read better. None of it changes behaviour, but it buries the real logic and makes reviews slower. I'd like ScheduleWeightActivity, along with the other activities that show the same patterns, cleaned up so they read plainly, with no change to what the app does.

ScheduleWeightActivity does its work correctly, but several spots are written more awkwardly than they need to be. The Toolbar and FloatingActionButton lookups cast the findViewById result, even though the generic return type already infers the target type. In the fab click handler, `text` is declared and then assigned an empty string on a separate line. The handler and doSend both end with a bare `return;` that does nothing. `actionBar` is declared and then assigned on the next line. In doSend the destination channel is written as `110 + 2`. Two nested classes end with `};`, leaving an empty declaration after the class body.

I'm fixing these by hand rather than reformatting the whole file, so that the behaviour stays exactly the same. I'm dropping the casts and the redundant returns, joining the declarations with their assignments, and writing the channel as 112. That is the same value, so the UploadBuffer written by threadInsert is unchanged. The sibling activities need the same treatment. InfoActivity and TeamActivity have the same casts, and TeamActivity also has stray semicolons after its if blocks and an empty-string concatenation. StatisticsActivity can pass findViewById straight to setSupportActionBar and drop its Toolbar import. Its comparison against the literal 8 should use LANDSCAPE_MAX_COLUMN, which its comment already says is 8. Some vague local names elsewhere, such as `sw`, `tmp`, `tmp1` and `T_server`, are worth renaming to say what they hold.

The risk to watch is type inference on the cast removals. It relies on the project compiling against an SDK where findViewById is generic, which the other activities cannot confirm since they use the same casts, so I'll verify it compiles. I'm keeping the error-field text, the id format string and the latch countdown behaviour as they are. For tests, the useful thing to pin is the payload built in the fab handler and the UploadBuffer fields set in doSend, especially dstChannel being 112. That way a later "simplification" can't silently change what gets sent.